The game home screens call the shared rank-list adapter, the fixed bottom-sheet behaviour and the network request builders under several different names for the same operation. The sudoku tab uses an unclear `n1` to replace rank data, `attachScrollView` and `addCallback` on the sheet, and `setTime` on the list row holder. Other screens use `setViewPager`, `setScrollableView`, `setCallback`, `success` and `request` instead. The sudoku tab should use the same single, readable set of calls as the other game screens, so they read alike and keep compiling against the unified helpers.

Today the sudoku tab builds its rank list with a `GameRankAdapter`. It fills it from `KeyValueCache` under "Rank.Sudoku.List", and `showRankList` caches the list and pushes it in, both through `n1`. The fragment binds `binding.viewPager` to the `FixBottomSheetBehavior` with `attachScrollView` and registers a `BottomSheetCallback` through `addCallback`. That callback fades the header in over the last 20% of the slide and refreshes the topic tab once. In the row binding, the creation time goes through `helper.setTime`. None of this is wrong in behaviour. The trouble is that every game screen names these same operations differently, and `n1` tells a reader nothing.

The other game screens (Schulte, Nono, puzzle, minesweeper) are moving to one vocabulary. That is `setNewData` for replacing adapter data, `setScrollingChild` for the sheet's scrolling child, `addBottomSheetCallback` for listeners, and `onSuccess`/`execute` on requests. Renaming call sites to those names is the right move. Wrapping the old names locally would keep the split alive. The row helper's time setter follows the same pattern, becoming `setTimeText`. I still need to confirm that the holder class behind `helper` offers it with the same formatting.

I keep the null check on the cache, so `setNewData` is never handed a null cache. I also keep the callback body, `expanded` flag and `themeColor` exactly as they are. I should check that `addBottomSheetCallback` adds a listener as `addCallback` did, rather than replacing one. A test, or a manual check, should pin down three things. The cached ranks show before the fresh ones replace them. Dragging inside the view pager still moves the sheet. The header fade and the one-time topic refresh still fire.